Every time the launcher activity is created, for example on rotation or relaunch, another crash reporter is wrapped around the existing one. A single crash then gets reported several times. Each crash should be reported only once, however often the activity is recreated.

In onCreate, AppLauncherActivity always calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionReporter. It passes in whatever Thread.getDefaultUncaughtExceptionHandler returns as the previous handler. The default handler is process-wide, so after the first onCreate it already is an ExceptionReporter. Each later onCreate wraps it in one more. Assuming ExceptionReporter reports and then hands off to the handler it wrapped, which needs checking, one uncaught exception runs through every layer and is reported once per layer.

I read the current default handler once and install a new reporter only if that handler is not an ExceptionReporter. The instanceof check is enough because any reporter in the chain would already be the outermost one. One edge case is that the first reporter keeps the appInfo and context from the activity that installed it. That is probably fine because getApplicationContext is used, though it is worth a look. A test should recreate the activity several times, throw one uncaught exception, and check that exactly one report is produced and the original handler still runs.